Sometimes the shop item edit form stays open after I save an edit. This happens when the update finishes so quickly that its running state is never drawn. It should close once the update completes without an error, and it should stay open if the update fails.

Right now a LaunchedEffect keyed only on state.updatingShopItemId clears editing and editSent when editSent is true and the id is null. If the update starts and finishes before a frame composes, updatingShopItemId goes from null to null as far as composition can see. The key never changes, the effect never reruns, and the form stays open with editSent still set. The effect also closes the form even when the update failed, so the user loses their input.

My fix is to also key the effect on editSent and state.error. It bails out unless editSent is true and no update is running. It then clears editing only when error is null, and it resets editSent either way so a later error change can't close the form. Because editSent is a key, setting it reruns the effect right after sending, and a fast answer is still caught. One assumption needs checking: the view model probably clears state.error when a new update starts, and if it doesn't, a stale error would keep the form open. The DiscoverScreen pager keyed on the seed handles a similar "answer before draw" case. A test should save an edit with an instant response and check that the form closes, and also check that a failed update keeps the form open.